When the address screen's view is destroyed, its adapters stay attached to the coupons pager, address gallery, simple actions list and custom widgets, while the fragment lives on. Those views can be held beyond their lifetime. I want them released with the view to avoid memory leaks.

Today AddressFragment does not override onDestroyView. The coupons ViewPager2, the gallery and simple-actions RecyclerViews, and the footer's customsWidgets list keep their adapters after the view is torn down. An adapter holds its RecyclerView through its observer, and the fragment or view model probably holds the adapter, so the old view hierarchy can leak while the fragment sits on the back stack. The same pattern is being fixed across the other fragments, so I match it: null each adapter in onDestroyView before calling super.

Most of these views live inside included layouts. I look them up by ViewIds with nullable findViewById on view, so a missing id is simply skipped. customsWidgets is reached directly through the footer binding. I clear everything before super.onDestroyView, because the base class probably releases binding there and I need it still valid. A test should go through navigation away and back, check that each adapter is null after destroy, and check that recreation attaches fresh adapters without crashing.